The series fixtures screen no longer builds against the current models, and its fragment has no way to start the load. The team, card, error and status types have moved to new field names, and match-card flags are now passed in a different form. The fragment needs a block it can launch in the view model's scope that takes the same trailing completion argument as the other screens' loaders. Team logos should be served from the team image bucket rather than the app's general base URL. Fixtures must otherwise look and behave exactly as they do now.

Today loadSeries reads the series response and sets the title from the series name. It builds logo URLs by appending each team's logo path to application.baseUrl(). An empty or null match list is reported as an error, "No Matches Found !!", not as an empty success. Otherwise it emits one heading per distinct match date, followed by a match card for each of that day's matches. For each card it resolves the format and status and builds two TeamItemV2 values. Upcoming matches show the full team name and other states show the short name. Finished matches use the result message, falling back to the generic status text when that message is empty.

Nothing in this logic is wrong. The problem is that it is written against shapes that have moved. ErrorModel now takes message rather than msg. TeamItemV2 now takes logo, name, shortName and score. The status's card text is now a property, matchCardStatus2, instead of a getter call. fromValue is reached through MatchFormat's companion. SeriesFixtureMatchCardData's commentary and scorecard flags are now supplied as the value 1 rather than as booleans. Rather than naming each constructor argument against names that no longer match the call, I pass them in declaration order. That means I still need to check the constructor's parameter order carefully: key, the two teams, suffix, status text, status, result, description, the two flags, time, format. A swapped pair of same-typed strings would compile silently.

The image base changes to dispatcher.teamBucketUrl, because team logos belong to the team bucket and not to the general base URL. The concatenation stays as it is. I leave the existing comment about a null logo alone.

The second need is the launch point. Other loaders, such as the series list task and the news list and detail blocks, are classes implementing suspend (CoroutineScope) -> Unit. Their constructors take the view model, the live data, and a trailing Continuation that is accepted but never used, so the call site can pass its completion slot. I could make the fragment call a lambda, or expose a launch helper on the view model. Matching the sibling shape keeps every screen's call site uniform, though. So I add a small class here whose invoke simply delegates to viewModel.loadSeries(liveData). Keeping it next to the extension function means the loading logic lives in one place and the wrapper adds no behaviour. The unused parameter gets a suppression rather than being dropped, because the call site probably depends on the arity.

The edge cases to preserve are a null series, which gives an empty title and then the no-matches error, and a null match inside a day, which gives a time of 0 and empty strings through the orEmpty calls. A finished match whose result message is null or empty must still fall back to matchCardStatus2. The failure branch still forwards result.error unchanged. I should also probably check whether SeriesFixturesFragment and any other callers of the old names compile once the fields are renamed.

Tests should cover several things. An empty match list should yield ErrorState carrying the exact "No Matches Found !!" message. Two matches on one date and one on another should produce two headings in the right positions. Logo URLs should start with teamBucketUrl. Upcoming matches should use the full team name and finished ones the short name. A finished match with an empty result should show the status text. Another test should invoke the new block with a null completion and assert that it posts the same state that calling loadSeries directly would.